When the platform refuses to start the music service because the app is in the background, both home-screen widgets stop working. Their buttons, such as next, get no click handlers. The widgets should still be wired in that case, and a test should show that they are.

Each widget provider's update starts MainService to fill in the track details, and only after that does it loop over appWidgetIds calling updateAppWidget. The whole block sits inside one try/catch. On newer platforms startService can throw IllegalStateException while the app is in the background. That exception jumps straight to the outer catch, so every widget is left without its click handlers. The fix in MainWidget and Widget2 is to guard just the startService call, so the loop always runs. Catching at the outer level is already done, and it is exactly what causes the skip.

To reproduce this in Robolectric, I need a test-only platform that refuses the start. In the Host test support class I will add a shadow of ContextImpl whose startService throws IllegalStateException with a background message. This matches what a device does. A test applies this shadow through Config. It creates one MainWidget and one Widget2. It then checks that each widget's widnext view exists and has an OnClickListener. That pins down that wiring no longer depends on the service starting.